The message screens identify mailboxes by bare numbers: -1 for none, 1 to 4 for inbox, outbox, draft and trash. They pass intent extras under hand-typed string keys, and the contact lookup reads the phone number through the raw column name "data1". The same values are scattered across the composer, the list screen and the menu screen. A mistyped key or a renumbered box would fail silently, sending the user to the wrong title or reply mode. Everything should refer to shared named values so the screens stay in agreement, with no change in behaviour.

Right now the composer starts mBoxType at -1 and reads the message and box type from extras under the literal keys "EXTRA_MESSAGE" and "EXTRA_MESSAGE_BOX_TYPE". It picks the edit title only when the box type equals 3, and uses the reply title for any other box when a message is present. When it fetches a picked contact's numbers it calls getColumnIndex("data1"), and a comment explains that this is the column behind Phone.NUMBER. MessageListActivity switches on 1 to 4 for titles and tracking, and MessagesActivity assigns 1 to 3 from menu ids. Nothing ties these together except matching literals in separate files, and the "data1" comment exists only because the code doesn't say what it means.

I'll use the named box-type values in MessageInfo and the extra-key constants on MessagesActivity, since MessagesActivity is the sender. Every reader and writer will then share one definition. For the contact column I'll use ContactsContract.CommonDataKinds.Phone.NUMBER, which makes the explanatory part of the comment redundant, so I'll trim it. I still need to check that ContactsContract is imported here. The composer needs the MessageInfo import. The same treatment goes into MessageListActivity's switches and into MessagesActivity's menu handler. The list's mode check against 2 becomes MessagesListListAdapter.MODE_NORMAL. I'm deliberately not changing control flow or the fallback cases.

The edge cases must keep behaving as they do today. With no extras the type stays at the unknown value. A missing key still yields 0 from getInt, which isn't the draft value and so gives the reply title when a message exists. That only holds if the constants keep exactly the old numbers: unknown -1, inbox 1, outbox 2, draft 3, trash 4. The comment that still mentions "box type 3" should be checked too. A test should pin those constant values and the key strings. It should also check that an intent carrying the draft type produces the edit title, while any other type produces the reply title.